The privacy dialog, and several other dialogs built on the same picker-library base class, are written against a base class, helper methods and fields with unclear one- or two-letter names such as `a`, `r()`, `t(false)`, `i(id)`, `g_4` and `j_2.C`. Nobody can tell what the setup calls do or which view is being looked up, so changing the dialog is risky. These dialogs should be written against the picker library's public, readable classes and methods instead. Behaviour must stay exactly the same: the dialog is not cancelable from outside, and the agree button only becomes enabled once the policy page has been scrolled to the end.

Today the dialog extends `e.b.a.l.a`. `initBase` assigns a new `e.b.a.i.a()` to `j_2`, stores the activity in its `C` field, and then calls `initAll`. `initAll` runs `r()`, `t(false)`, `n()`, `l()` and `m()` in that order. It then inflates `dialog_privacy_init` into `g_4`, sets up the web view and animation, and binds the buttons. Buttons are looked up with `i(R.id.…)`, both in `bindButtons` and in the page-end callback. That callback sets `scrolledToEnd`, gives `tv_agree` the `shape_mine_sms_select_button` background and enables it. The code works, but none of these names say what they do.

These members belong to the pickerview library's base dialog, so I can write against its public API by name. The mapping is: `a` is `BasePickerView`, `e.b.a.i.a` is `PickerOptions` with `C` as its `context` field, `j_2` is `mPickerOptions`, and `g_4` is `contentContainer`. The five setup calls are `setDialogOutSideCancelable()`, `setOutSideCancelable(false)`, `initViews()`, `initAnim()` and `initEvents()`, and `i` is `findViewById`. I keep the call order exactly as it is. The options object still has to exist and carry the context before `initAll` runs, because the base setup reads it. Inflation still happens after `initViews()` so that `contentContainer` exists. I am not rewriting the dialog as a plain `Dialog`: the other dialogs share this base class and its animation and cancel handling, and switching bases would change behaviour rather than just names.

One detail needs care. The old options object was built with no arguments, while `PickerOptions` takes a type, and I plan to pass `PickerOptions.TYPE_PICKER_OPTIONS`. I need to confirm that this constructor argument does not change any default these dialogs depend on, such as the layout resource or the dialog flags, compared with what the old construction produced. The null-listener case stays as it is: both buttons check `agreeListener` and do nothing when it is null.

The same renaming has to go through every class on this base: `PrivacyDialog`, `StatusFilterDialog` and `FollowUpDetailView` follow the identical pattern. `StatusFilterDialog` and `FollowUpDetailView` also use other unclear imports, which get their readable equivalents: the time picker and its listener, the lifecycle owner and observer, Gson's `JsonObject`, the toast and logger helpers, and okhttp's `MediaType` and `RequestBody`. Any remaining class that still extends the old base or calls its short names needs a look too, so the project builds against one consistent API.

A test should check four things. Tapping outside does not dismiss the dialog. `tv_agree` starts disabled. After the page-end callback fires, `tv_agree` is enabled and has the selected background, and a second callback does not apply it again. With no listener set, tapping agree or cancel does nothing. It should also check that the layout is inflated into the content container, so `findViewById` finds `tv_agree` and `tv_cancel`.